When the browse screen is recreated while the home page is showing, the web view's url can be saved as about:blank. On restore, that counts as a real url. The home page is then hidden and a blank page is loaded. Recreation should bring back the home page in that case and restore only real pages.

Right now onCreate reads the saved "url" with getString("url", ""). A missing key and a saved null both come back as "". The code restores whenever the value is non-empty: it calls setHomePageVisible(false) and posts RestoreUrlRunnable with a 500 ms delay. The placeholder page behind the home page has the url about:blank, and that string is not empty. So a user who was on the home page comes back to a blank web view with the home page hidden. I will add about:blank as a second value that skips the restore. The other approach is to stop saving it in onSaveInstanceState. Filtering on the read side is simpler, because saved state that already holds about:blank is handled as well.

The comment above the check should mention the placeholder. The sibling activity's onSaveInstanceState comment should say that about:blank is skipped too. A test should recreate the activity in three cases: with about:blank saved, with an empty value, and with a real url. In the first two the home page should stay visible and no load should be posted. In the third the home page should be hidden and the url loaded.